When the Flutter web view is off and a link falls back to the native web view screen, a link with a non-web scheme (an app link that no routing table knows) still opens in the web view. That shows an error or blank page. Such links should open Home instead, the same way the deep-link handler treats a link it cannot route.

Today UriFallbackAction.invoke has two paths. If the uri has neither scheme nor authority, it treats the string as an app route and calls navigator.openFragmentPath. Everything else goes into an Intent for WebViewActivity, with the url, the iq flag and the order details as extras. So a custom-scheme app link that reached this fallback unrouted is handed to the web view as though it were a page. I'll add a check right after the route check: if the scheme is present and not one the web view can load, call navigator.openHome and return. I'm choosing an allowlist of web schemes (https, http, file) over a denylist of known app schemes, because any unknown scheme should land on Home.

A few edge cases matter. Uri.getScheme is case-sensitive, and the set holds lowercase values. A link with an authority but no scheme still goes to the web view, as it does now. Tests should pin down several cases: a custom scheme calls openHome and starts no activity, while https and http still start WebViewActivity with the same extras. A schemeless path still goes to openFragmentPath. I should also check whether an uppercase scheme can arrive here.